Generated serializer classes such as SyncPage's build nullable child serializers through a project-local helper, `unnamed.BuiltinSerializers.nullable`. That helper should not be needed. These classes should get their nullable wrappers from kotlinx.serialization's own builtins, the same way as for every other serializer they use, so the code matches the library's real API.

Today `SyncPage.$serializer.childSerializers()` returns two entries. The first is the list serializer taken from the shared lazy `$childSerializers` array. The second is `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`, a wrapper imported from the `unnamed` package. kotlinx.serialization already provides this as the Kotlin extension property `nullable`. From Java that property is reached as `BuiltinSerializersKt.getNullable(...)` in `kotlinx.serialization.builtins`. So I swap the import and the call for those. I leave the lazy-array entry alone so that all three methods keep sharing one list serializer instance.

`SentNoteStatus` needs the same fix, where its long serializer is wrapped. Other generated serializers probably import the local helper too and still need a check. Once nothing calls the helper, it can probably be deleted. A test should round-trip a SyncPage with the nullable string present and with it null. It should also check that the second child serializer's descriptor reports `isNullable`.